NetworkTrafficUsageBarView loads its background drawable and its bar colours through a helper class called a_2, imported from the package s2. Nobody reading the view can tell what that class is or how it resolves resources. The view should get these resources through the standard AndroidX compat helper instead, so the code is readable and matches the rest of the app's UI code. Behaviour must not change. The background and the primary and mobile-traffic colours should look the same in every draw mode.

The view calls a_2.getDrawable in its constructor to set the bg_network_traffic_usage_bar background. It calls a_2.getColor for the paint colour there and again in onDraw. In SINGLE_MODE it draws with colorPrimary. In DOUBLE_MODE it draws with network_traffic_mobile. In TRIPLE_MODE it reads both colours before splitting the bar by mobileTraffic and wifiTraffic, and it draws nothing over the background when totalTraffic is 0. Each call passes a Context and a resource id and gets back a Drawable or an int, which is exactly the shape of ContextCompat.getDrawable and ContextCompat.getColor. So the fix is to import androidx.core.content.ContextCompat and switch every call site to it.

The package and class name say nothing about what a_2 is. The same cleanup is going on in neighbouring UI files, which are moving to named types. One of them uses ContextCompat, and another moves its colour and drawable lookups to a CompatUtils class. I could route this view through CompatUtils too. But ContextCompat is the well-known AndroidX API, nothing here needs a wrapper, and it keeps this file independent of app utilities.

I have to catch every a_2 reference so the import can go completely. That means the constructor, both single-colour branches and the two locals in the triple branch. The drawing math, the stroke width from DimensionUtils.dpToPx(4.0F) and the round cap are left as they are. I should still check whether other code imports s2.a_2 before anyone deletes that class. A test should confirm that each mode draws with the same resolved colours as before. It should also confirm that the zero-traffic case still draws only the background.